The null checks in the song list adapter and the other app classes go through a helper class whose purpose is unclear, g.j.c.d_2, with methods b and e. Readers cannot tell what these checks do. The checks should use the standard Kotlin intrinsics, so their intent is plain and they work the same way across the codebase.

In SongAdapter, when the item is present, the code checks mContext and the iv_pic view with g.j.c.d_2.b before it loads the image. When the item is null, it calls g.j.c.d_2.e("item") and then throws null. Those names say nothing about what the checks do. From how they are used, b is probably an expression null check and e a parameter null check. Kotlin's Intrinsics has exactly these two: checkNotNullExpressionValue and checkNotNullParameter. I will switch to those and keep the same message strings, so any failure still names the same value.

The null-item branch passes a literal null to checkNotNullParameter, and the throw null after it stays, though the void method would compile without it. This is a mechanical change across many files. StoryActivity, ToolbarActivity, the observers and ActionClickListener all need the new import. ToolbarActivity also swaps the g.j.c.c_2 lock for Reflection.getOrCreateKotlinClass. A test should check that a null item still throws and that valid items still bind the title and image.